Several click handlers and listeners copy a field into a local variable only to pass it straight to one AppUtils call. Some also import a type just to declare that local. Inline these pass-through locals and drop the imports that become unused, so the handlers read more directly.

In MultiActionClickListener, the quality-option branch reads `episodeQualityCallback.activity` into a local typed as `EpisodeDetailsActivity`. It then hands that local to `AppUtils.openEpisodePlayer` along with the selected url and the media cast to `LatestEpisodes`. The local adds nothing, and the EpisodeDetailsActivity import exists only for it. I'll pass the field expression directly and drop that import. The same pattern repeats in the other handlers, such as the context locals in the share and save listeners and the poster image locals in the adapters, so I'm cleaning them all in one sweep.

Behaviour shouldn't change. The field is still read at the same point, right before the call, and `dialog.hide()` still follows, so the ordering is the same. Before dropping any import I need to confirm the file has no other use of the type. Nothing new needs a test here. Existing tests of the click paths should pass unchanged, and a compile check is the main proof.